The polling code in WorkThermo keeps its first-tick guard in a boolean called `flag`. The name says nothing about what it tracks, so a reader has to trace its use to see that it gates screen refreshes until one poll has gone out. It should have a name that states its purpose.

In WorkThermo the runnable posted to `handler` sends a data request on every tick. The refresh through Utils.runAsyncVoid runs only when `flag` is true. The flag is set to true at the end of the tick, and the runnable then reposts itself with postDelayed. So the first tick only polls, and the screen is first redrawn one delay later. The field comment already says this, but the name `flag` hides it. I'm renaming it to `polled` because the state it records is "a poll has been sent". That matches the name I'm using for the same guard in Work and HandMode, which keeps the three activities readable side by side.

This is a pure rename with no change in behaviour. The declaration, the check, the assignment and the inline comment that says "see flag" all need to follow. A search for `flag` in this class should turn up nothing left over. There is no logic here for a test to pin down; it only needs to compile.